The ScopeStateHolder that tracks the signed-in user and their spaces goes by different names in different classes: "settings" in AnalyticsLogger and TelsaviaRepository, "preferences" in ClassroomListingFactory. Other code already calls it viewingUser. The inconsistent names hide what the object is and make call sites confusing. It should have one accurate name everywhere.

In AnalyticsLogger the ScopeStateHolder is held as `settings`. It supplies `getActiveSpace()` when analytics is re-enabled and `containsSpace(id)` when deciding whether to log a contribution. Neither use is about settings. TelsaviaRepository also calls it `settings`, and FollowRepository already wraps it as `viewingUser`. That means readers follow `source.settings` into `viewingUser` and have to work out that they are the same object. I'll rename the constructor parameter in AnalyticsLogger to `viewingUser` and keep the behaviour identical.

TelsaviaRepository's `settings` is a public property. The repository rename has to reach every reader, including SafeUserSource, FollowRepository and ProfileFeed. ClassroomListingFactory's `preferences` field also becomes `viewingUser`, and its misnamed `executor`, which is an AssignmentDao, becomes `assignmentDao`. AnalyticsLogger callers that pass arguments by name probably need updating too, so I still need to check them. Nothing here changes logic, so the existing tests should pass untouched, and compiling is the main check.